The activities that override dispatchNetResponse each name its four parameters differently. The takeaway commit-order screen uses `status, responseTag, responseJson, data`. Other screens use `result, what, ..., resultObj`, `status, tag, respone, data` or `responseCode, requestCode, responseStr, object`. This makes the response handlers harder to read and compare across screens. The overrides should all use the same, descriptive parameter names. Behaviour must stay exactly as it is: same tags, same status checks, same casts and messages.

In this activity, dispatchNetResponse already calls its first two parameters status and responseTag and its third responseJson. Only the last one, data, is out of line. It is read in three places. For tag 4150 it is cast to TakeAwayBalanceAddressBean when status is "500". In the order-submit branch it is cast to TakeawayOrderBean on "500". In that branch's failure path it goes to Util.showMessage along with the takeaway tip text. The other screens are further off: one uses what and resultObj, one uses tag and respone, one uses requestCode and object. The aim is one naming across the project, and I'll use responseData for the payload.

In this file that means renaming the parameter, the super call, and those three uses. I'll rename instead of adding a local alias, since an alias would keep the confusing name around. Java overrides match on types, not names, so the override still matches the base method. I still need to check that nothing else in the method captures or shadows `data`, and that no field named responseData would get shadowed. The switch on responseTag, the "500" checks, loadSuccess and cancelProgressDialog all stay as they are.

The same rename has to happen in the other activities that override this method. It is worth searching for overrides I haven't touched yet. No new test is needed. Compiling proves the overrides still bind, and the current flows for tag 4150 and order submission should act exactly as before. If there are existing tests for these handlers, they should still pass unchanged.